The permissions activity builds its rationale dialog in two places: once when it starts with a rationale, and again after a result that still leaves permissions missing. The two copies are nearly identical and can easily drift apart. I want the dialog built in one place, so its message and OK button stay the same everywhere. Each occasion must keep its own cancel-button and dismiss handling, and nothing a user sees should change.

Right now `onCreate` reads `EXTRA_RATIONALE`. If a rationale is present, it builds an `AlertDialog` with that message, an OK button wired to `RetryClickListener`, a cancel button wired to `DenyClickListener`, and `CancelRequestListener` on cancel. The results path has a branch for when a rationale exists and permissions are still missing. It builds the same dialog again, but with `RetryClickListener` on the cancel button and `DismissRequestListener` on cancel. The message and the positive button are the same in both copies. Only the negative-button listener and the cancel listener differ.

I'll pull the builder into one private method on the activity. It takes a `DialogInterface.OnClickListener` for the negative button and a `DialogInterface.OnCancelListener` for cancel, and it always sets `rationale` and the retry positive button itself. That needs the `DialogInterface` import. I'm passing the listeners directly rather than a boolean that picks a pair inside the method. That keeps each call site explicit about what its buttons do, and it doesn't hide the asymmetry between the first showing and the repeat. Each call site keeps exactly the listener pair it has today, so behaviour should stay the same. I'm leaving the existing comment about the repeat offer alone. Whether it matches what `RetryClickListener` does on the negative button still needs a look on its own, separate from this refactor.

A test should pin the wiring, not the layout. On the first showing, the negative button should deny, and the dialog's cancel listener should cancel the request. On the repeat showing, the negative button should retry, and the dialog's cancel listener should dismiss. In both cases the positive button should retry, and the message should be the rationale text.